Several local variable names in JuniorUtil, and in nearby utility classes, mislead the reader. In getUTCDate, a 19800-second shift is named as if it were a day's worth of milliseconds, and some temporaries add nothing. These should be renamed or inlined so the names say what the values are, with no change in behaviour.

In getUTCDate the value is TimeUnit.SECONDS.toMillis(19800), held in mMilliSecondsInOneDay and subtracted from the calendar time. 19800 seconds is five and a half hours, not a day. The name invites someone to "fix" the arithmetic to a real day. Naming it offsetMillis says what it is: a fixed offset taken off the date. I keep the int cast and the value exactly as they are, since this is only a rename. In the group loop, tempGroupId is used once, so I pass groupObject.getObjectId() straight to groupIds.add. The deleted check and the later DBUtil.addGroupFromParseObject call stay as they are.

The same cleanup applies elsewhere in the utilities. In DBUtil, School and Franchise lists are named parents. In LearningUtil, an image file is named applicantResume. In ParseUtil, an int count is named pObjects. Each gets a name that matches its type or role. No test should change. Existing behaviour, including the exact offset that getUTCDate subtracts, should stay pinned.